Date patterns such as "yyyy-MM-dd", "MM/dd" and "yyyy-MM-dd HH:mm:ss" are typed as literal strings all over the app. Broadcast action names are repeated as literals as well. The birthday screens, the sleep screen and the chart code each keep their own copies. A typo in one copy would quietly break parsing or broadcast matching. These values should be defined once and shared, with no change in behaviour.

In this fragment, the next-step handler builds a string from the DatePicker as year-(month+1)-day. It parses that string with toMilliseconds(date, "yyyy-MM-dd") and compares the result with nowTime, so any date later than now disables the next step. BornSetDialog and BornSetActivity contain the same logic with the same inline pattern. Those copies drifting apart is the risk. I'm switching the argument to Constants.DATE_FORMAT, which already lives in a Constants class under the constant package, and adding its import. The value has to stay "yyyy-MM-dd" for parsing to behave exactly as before. That includes midnight in the device's default time zone, so today's date still passes the setTime > nowTime check. I'm also renaming the toMilliseconds parameter from DateFormat to pattern, because the old name reads like a type name.

The change has to be made consistently. The other two birthday classes, SleepManagerFragment and ChartUtil also use the shared constants. The broadcast action strings move to Constants.ACTION_SETTING_INIT and Constants.ACTION_SYNC_SUCCESS, and each constant's value must equal the old literal so existing senders and receivers still match. A test should pin down that toMilliseconds with the constant returns the same value as with the old literal, for a valid date and for today's date.